The view models call the V3 service and build BaseModel results with names that no longer match those shared classes, so the order invoice list and the invoice-info fallback in OrderReceiptListViewModel probably break the build. The calls should use the current names, with unchanged behaviour.

OrderReceiptListViewModel requests the "个人中心可开发票订单列表" list through getReceiptList on the V3 service. On its early-return path it sets getInvoiceInfo().value to BaseModel(code = 0) on the main dispatcher, guarded by viewModelScope.isActive. The same mismatch appears across the sibling view models: BaseModel is built with code, state and msg, and service methods carry older names. Those shared declarations probably expose error_code and error_msg, and the V3 endpoint for this list is probably getPersonalInvoiceOrderList. I should confirm that in the service interface before I rename anything.

I'm fixing the call sites and leaving the shared classes alone, because many view models depend on those classes. The request title, the body, the false flag and the isActive guard all stay as they are, and error_code keeps the value 0. Other view models need matching edits, such as OrderViewModel, ShopCarActivityVM and WechatBindViewModel. A test should check that the fallback path still sets a model whose error_code is 0.